MapFragment exposes some of its state under two names each. The map view model can be reached as mapViewModel or viewModel. The overview's visibility is routeOverviewShown or routeOverviewActive. Its pin layer ids are overviewLayerIds or routeLayerIds. Callers mix these names, which makes the code harder to follow and search. Each piece of state should have one name that every caller uses, with no change in behaviour.

Right now MapFragment keeps three pass-through aliases. The getter viewModel returns mapViewModel. routeOverviewActive returns routeOverviewShown, which is itself true when overviewLayerIds is not empty. routeLayerIds returns the same overviewLayerIds list. These exist only because callers named things differently: the click listener uses viewModel, AppGlobals uses routeOverviewActive, and the route callbacks use routeLayerIds. I'll delete the aliases and point every caller at the main name. The other way round, keeping the aliases and dropping the main names, would leave mapViewModel's by viewModels() delegate with a vaguer name. It would also split overviewLayerIds from the fragment's own uses of it.

The callers I know of are TalveRaActionClickListener (case 2 sets clicked), AppGlobals (the bottom-sheet height check before fitRouteBounds), RouteCalloutCallback (removing the previous pins) and RouteOverlayCallback (clearing overlays when there is no route). Because routeLayerIds returned the same ArrayList instance, the callout callback still fills and clears the fragment's own list, and routeOverviewShown still reflects it. So nothing changes in behaviour. I still need to search the project for other uses of the three old names, since any I miss will fail to compile. A test could check that routeOverviewShown switches from false to true once pin ids land in overviewLayerIds, and back again after they are removed.